The request code imports kotlinx.serialization's SerializationException and Ktor's HttpMethod under local aliases, and each file picks a different name (DecodingException, DecodeException, SerializationError, PayloadFormatException, SerializationFailure, RequestMethod). Readers cannot tell these are the same library types. Use the real names everywhere so the decode-failure handling reads the same in every request file.

At the moment CardViewModel imports SerializationException as DecodingException and HttpMethod as RequestMethod. It builds the request with RequestMethod.Get. Its catch block wraps a failure in ResponseParseException, together with the response and body, only when the throwable is a DecodingException. The sibling request classes do the same thing under other aliases. The aliases hide nothing and add no meaning, and the differing names make the shared pattern harder to spot.

The fix is to drop the `as` on just these two imports and refer to HttpMethod and SerializationException directly. Behaviour does not change, because the alias and the real name point to the same class. The `is` check still matches exactly the same exceptions, and non-serialization errors are still rethrown unchanged. I leave the other aliases, such as RequestBuilder and Statement, for now to keep the change narrow. Each file has to be updated consistently, so no reference to an old alias is left behind. A compile check across all of them is the main test. A unit test that throws a SerializationException during decoding should still see a ResponseParseException come out of the recovery step.